The ticket list adapter decides whether to show a ticket's status in Arabic by calling an unclear helper, d.c.a.b.e.r.d_2.j(), when it has no context. The other adapters and listeners are moving to the shared app utilities, so this call should move too. That keeps the language check readable and consistent across screens.

When the adapter fills each row, it sets the status text from rowItem.getStatusForUser(boolean). If a context is present, the flag is true when the locale language, lowercased, contains "ar". With no context the flag comes from d.c.a.b.e.r.d_2.j(), which is unreadable at the call site. The other screens, such as the card scan listeners, the announcement adapter and the reason input callback, are switching their d_2 calls to AppUtils. For the language check that is AppUtils.isArabic(). I'll make the same swap here and add the app.util.AppUtils import.

I'm keeping the context branch exactly as it is. The context and null-context paths keep the same shape, and only the fallback call changes. I also need to update the comment above the call so it names AppUtils.isArabic() as the null-context source. A test should cover both branches. With a context whose locale is "ar" or "en", the flag passed should be true or false. With no context, the flag should match whatever isArabic() returns, probably the same value d_2.j() gave before.